Every schedule fragment builds the two lists of row labels it hands to SummaryToggleAdapter under a different, unhelpful name: data and data2 in this one, and elsewhere doneDay_summary_part, localList1, tmps and mps. Readers can't tell what the lists mean or compare fragments. The same two lists should carry the same descriptive names in every fragment, so the code is easier to follow and keep in sync.

In this fragment's onCreateView I build two Arrays.asList lists of zero-padded row labels. One holds the rows whose page columns are blank, and the other holds the rows whose offset columns are blank. I pass them as the last two arguments to SummaryToggleAdapter, after the "activily_11" key. Their names, data and data2, say nothing about their role, and the comment above them has to do all the explaining. The other fragments use names that are just as vague, or misleading. elapsedDay_page_numbers is one example, and it is probably unrelated to what the list does.

I'll rename them to collapsedTitles and altCollapsedTitles. Those names follow the order of the adapter's two trailing parameters, and I'll use the same pair in every fragment so the call sites read the same. This is purely a rename. The values, the raw List type and the argument order all stay unchanged. I'll update the comment so it refers to the new names. Any other fragment that builds this adapter still needs a look to make sure it is renamed consistently. No behaviour changes, so there is nothing new for a test to check. Any existing check that the right rows collapse should still pass.